The bold "N adet" quantity label in our Compose UI is built as a class that hand-implements the compiler's internal invoke signature, with explicit Composer and changed-flags arguments. That is fragile and hard to read. It should be an ordinary composable that call sites use directly in a row, with the same look.

Right now QuantityLabel is a class holding adet. It implements Function3 over RowScope, a nullable Composer and an Int, and marks invoke as @Composable. That means it spells out by hand the parameters the Compose compiler normally adds itself. This relies on compiler internals and does not match the way the rest of the UI package is moving. The sibling labels (InvoiceBranchLabel, the StockScreen labels, the invoice summary pieces) are getting the same treatment. So I will make it a @Composable RowScope extension function that takes adet, drop the Composer import, and leave the Text body alone: bold, 15.sp, "$adet adet".

The RowScope receiver stays, so callers that pass it as a row content slot probably need to change from constructing the class to a lambda that calls QuantityLabel(adet). Those call sites still need a look. Zero or negative counts keep printing as given. A UI test should check that the text "3 adet" renders bold.